Activities built on the shared base activity reach their generated data-binding object through a protected field called `mInflater`. The name suggests a LayoutInflater, which misleads anyone reading screens such as the class-info page, where it holds the view binding (title, QR code image, radio groups, class-name editor and so on). The field should be named for what it is, `mBinding`, and every activity should use the new name consistently. Nothing visible should change: every screen must look and behave exactly as it does now. The goal is only that the code reads truthfully.

In the class-info activity, `mInflater` is the binding for `ActivityClassInfoBinding`, typed through the base class's generic parameter. It is used everywhere. `setUpView` sets the title with it and loads the generated QR bitmap into `ivQrCode` through Glide. It also wires the cancel, save, edit, share and OK handlers, the focus listener on `etClassName`, and the `rg` listener that hides or shows `rgIsOpen` and `tvIsOpenFlag`. `inputOk` uses it to toggle visibility and to sync `etClassName` with `etCla2ssName2`. The data-setup method calls `setModel` and `setLifecycleOwner` on it, and `setSkeletonScreen` passes `viewLoad` to `UiUtils.setViewLoading`. None of this touches an inflater. The field is the binding, and the name has to be mentally translated at every use.

The cause is only the name. The field is probably declared in the base activity and filled when the layout is bound, so the declaration has to be renamed there. Every subclass then has to follow in the same change, or the build breaks. I can see the same pattern in the course, grades and rapid-course activities: `setTitle(mInflater.title, ...)`, `mInflater.getRoot()` for the popup dim and un-dim, and the RecyclerView setup. Other subclasses, and any base fragment or dialog that has the same naming, still need a look.

I could add a `getBinding()` accessor or keep `mInflater` as a deprecated alias. Either choice leaves two names for one object and keeps the misleading one alive in most of the code. A plain rename of the field, with every reference updated, costs nothing at runtime and leaves one clear name. The odd `etCla2ssName2` id comes from the layout, not from this field, so I leave it alone. Renaming it would mean changing the XML, and that is outside this task.

The edge cases are references that the compiler catches only indirectly. Lambdas capture `mInflater` inside observer callbacks, the `requestCanAddCourse` callback and the anonymous `OnCheckedChangeListener`. Because these read the field from the enclosing activity, a missed reference fails to compile, so none can stay stale silently. Timing is unchanged as well. `setSkeletonScreen` still reads the binding at whatever point the base class calls it, and `setUpView` still relies on the same setup order. The save handler reads `rgIsOpen`'s checked button through `findViewById` just as before. I am not changing what those handlers do, only how they reach the views.

I also need to check anything that might reach the field by name outside normal Java references. That includes reflection, Kotlin subclasses using property syntax, and data-binding expressions or generated code. A project-wide search for `mInflater` should come back with no hits when I am done. The exception is a real LayoutInflater variable that happens to share the name, which I would leave as it is.

For verification, a clean build of every module is the main check. Beyond that, a quick behavioural test on this screen should confirm the following. Choosing the prohibit-joining radio button hides `rgIsOpen` and its label. The edit icon enables the name field only when `getClassX()` is true. A name that is empty or longer than 60 characters makes `inputOk` show its message and restore the previous name. Saving sends the tag values of the checked radio buttons. Those same checks, run on the other renamed activities (title, popups, lists), should give the same results as today.